The patch-check API names its callback parameter `mCallBack` in both `checkPatchUpdate` overloads. The `m` prefix normally marks a member field, so a local parameter named this way misleads readers about where the value lives and who owns it. Sibling code in the hotfix module has the same problem: an `mCallback` parameter, a misspelled `respose` local, and an opaque `innerVer`. I want these names to be plain and accurate so the module reads consistently. Behaviour must not change, because callers depend on exactly when the callback fires.

Today `checkPatchUpdate` comes in two overloads. The short one builds an `SdkHttpHeader` from the context and forwards to the long one. Both take a `PatchCheckCallback` named `mCallBack`. In the long overload's response handler, the callback receives `onCheckResult(null)` for a null result, for an error code of 0 (after `cleanLocalPatch(false)`), for any other code, and from `onError`. It receives `result?.data` only when the code is 200. The version is cached in mmkv for both 200 and 0. The only problem is naming: `mCallBack` looks like a field when it is a parameter.

I'll rename it to `callback` in both signatures and at every use inside the anonymous listener. A rename in place keeps each branch and its ordering exactly as it is. I considered storing the callback in a real member field so the prefix would be accurate. That would add state to what is probably a shared instance, and concurrent checks could overwrite each other's callback, so it is the wrong direction.

The same cleanup applies to code nearby. `UpdatePatchManager.updatePatchInfoFromServer` gets `callback` in place of `mCallback`, and `innerVer` becomes `identifierParts`. The `respose` locals in `PatchManager` and `LJPatchManipulateImp` become `response`. The `PatchRespose` type name stays as it is, since renaming a type goes beyond local cleanup. In `PatchManager`, the literal `1` compared against the download result should become `DOWNLOAD_CODE_SUCCESS`. That only matches today's behaviour if the constant's value is 1, which still needs a look before I make the swap.

Kotlin named arguments are part of the public surface, so any caller passing `mCallBack =` would break; I still need to search for that. A test should pin down the callback result for codes 200 and 0, for another code, for a null result, and for an error, and confirm that the mmkv version is written only for 200 and 0.